The ad integration classes are cluttered with explicit casts on every view lookup, such as the close button, title, icon, media view and AdChoices container in the Facebook native ad class. Newer Android SDKs make these lookups generic, so the casts are redundant. Lint and the IDE flag them, and they make the view-binding code harder to read. I want these lookups cleaned up in the Facebook native ad, AdMob native ad and video ad renderer code, with no change in behaviour.

Inside the ad-loaded path of FacebookNativeAd, the code inflates the native ad layout and adds it to nativeAdContainer. It then fetches the icon, title, media view, social context, body, call-to-action button and close button from nativeAdView, and the AdChoices container from mainActivity. Every one of those calls is wrapped in an explicit cast. This is probably because the code was written against an SDK where findViewById returned a plain View. With a generic signature, the return type is inferred from the assignment target, so each cast is just noise and triggers redundant-cast warnings.

My fix is simply to drop the casts and keep the declared types as they are: ImageView, TextView, MediaView, Button and LinearLayout. I considered switching to view binding or a holder class, but that would be a much bigger refactor than this cleanup calls for. Runtime behaviour stays the same. A mismatched layout type still throws a ClassCastException, just at the inferred cast rather than an explicit one. Null returns behave identically too: nativeClose.setOnClickListener and adChoicesContainer.addView would still fail on a missing id, exactly as before.

The same pattern needs fixing in AdmobNativeAd, for the close button and the NativeExpressAdView field assignment, and in VideoAdRenderer's update method. I need to confirm the project's compileSdk actually provides the generic signature, or these edits won't compile. No new tests are needed. The existing build should compile cleanly, and a quick smoke check should confirm the ads still bind, show and close as before.